The all-folder screen does not build cleanly. It imports TabEntity from a package where the class is no longer found, and its fragment swap goes through the unclear chain b().a().a(...).b(). It should compile against the current tab package and use readable support-library fragment transaction calls.

Today showFragment in sixvideoplayer_allfolder ignores a null fragment. Otherwise it calls b().a().a(R.id.container, fragment).b(), and I read that as getting the support fragment manager, starting a transaction, replacing the container's contents and committing. The names are unclear, so I want to write it out as getSupportFragmentManager().beginTransaction().replace(R.id.container, fragment).commit(). The behaviour and the null guard stay as they are. The file also imports TabEntity from an entity package, but that class now lives under tab, so the import has to move for the file to build.

The sibling activities (allvideo, mainactivity) and BaseVideoFragment are getting the same rewrite, and I'm keeping them consistent instead of fixing this screen alone. Other remaining b()/a() calls or stale entity imports probably still need a look. A quick check should confirm that showing a fragment still replaces R.id.container and that a null fragment does nothing.